UnitProvider is a singleton that always yields the Kotlin unit value. Because it is typed against unclear internal names (va7, o97, f87.a) and exposes c() rather than invoke(), it cannot be passed where a standard Kotlin no-argument function is expected. It should be usable as a plain zero-argument Kotlin function.

Today UnitProvider extends va7, implements o97, and overrides c() to return f87.a. Its Javadoc says c() always returns f87.a. The INSTANCE singleton and the constructor, which passes 0 to its base, are fine. The problem is the types. Nothing in the signatures says this is a zero-arity function returning Unit, so callers that expect kotlin.jvm.functions.Function0 cannot take it. The javadoc's "passes 0 to its base" probably matches Lambda's arity argument. va7 and o97 probably play the roles of Lambda and Function0, though that is my inference.

I'll extend kotlin.jvm.internal.Lambda, implement Function0, rename c() to invoke(), and return Unit.INSTANCE. I'll also update the Javadoc. Callers of c() or anything typed as o97 still need a look and will need updating. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.